Refreshing the folder bookmark counts breaks now that the folders endpoint can return a folder with no count, and the source-type and current-user lookups it uses have moved. I want the "Все" total and every folder's count to treat a missing count as zero.

RefreshFoldersCountLambda asks foldersRoute().getFoldersBySite for the default source type and the current user, then sums each entry's second value into key 0 as "Все" and publishes the map to folderCounts. The source type is now read as SourceTypes.defaultSourceType.code, and the user as authManager.user. The second value of each pair is now nullable, so the plain sum no longer compiles, and folderCounts probably still expects non-null Int counts. I treat null as 0 both in the sum and when I publish.

I could change folderCounts to hold nullable values. That would push null checks into every reader, so I normalise here. I build a new HashMap with mapValues instead of assigning `it`, which also matches what the retry path does. Key 0 is written before the mapping, so the total carries through. A test should return a map with counts 3, null and 4 and check that key 0 is 7 and the null entry becomes 0.